The fire breath projectile's hit handling is hard to read. Its locals are single letters or generic names like `f`, `j`, `vec3d` and `vec3d2`, which say nothing about what they hold. There are redundant casts, and a long literal, 0.05000000074505806, hides the plain intent of 0.05. Anyone tuning damage or the block-hit pull-back has to puzzle out the arithmetic first. I want the entity and block hit handlers to read clearly, with names that state their meaning. Damage, fire and stuck behaviour must stay exactly as it is now. The nearby streak particle code should get the same cleanup.

In `method_7454`, the projectile's speed is the length of `method_18798()`. It is multiplied by `method_7448()`, clamped to the range 0 to 4 and ceiled into an int, and that int is later passed as the damage amount to `method_5643`. The existing comment explains this, but the locals are called `f` and `j`, and the clamp bounds are written as `(double)0` and `(double)4`. In `method_24920`, the vector from the entity's position to the hit point is stored as velocity. A normalised copy, scaled by 0.05000000074505806, is subtracted from the position, and the projectile is then marked stuck. The names `vec3d` and `vec3d2` obscure which vector is the offset and which is the pull-back step.

I'm renaming the locals to `speed`, `damage`, `offset` and `pullBack`, and dropping the casts that Java's numeric promotion already performs. This is a pure readability change, so every replacement has to produce identical bits. `speed * this.method_7448()` is still computed in double, as long as `method_7448` returns a double, which I should confirm. Writing the bounds as 0.0 and 4.0 is the same as the casts. For the pull-back scale I'm using `0.05F`. Widened to double, it is exactly 0.05000000074505806, so the scaled vector is unchanged. Writing `0.05` as a double literal would look tidier but would change the value slightly, so I'm avoiding it. The fire tick logic, the `thematic$canHit` check and the player cast on the owner all stay as they are.

The particle file needs the same treatment. Its random rotation `f` becomes `angle`, and the redundant double casts go away, including those on the vertex coordinates. A test, or a manual check, should confirm that damage values at a few speeds, such as 0.7 with base 2.0 giving 2, are unchanged. It should also confirm that the block-hit position ends up the same distance back from the impact point.